When the push service hands the app a new token, the messaging service's new-token job does nothing, so the refresh token is never reissued with that token. The sign-in server's two-factor pushes then keep going to the old token. The job should reissue the refresh token and run to completion.

Today the runner's case 1, the new-token block, is not in the build, so its index falls to the empty default branch. I'm bringing it back. It reads the service's injected `dependencies` and calls `reissueRefreshToken.useCase.reissueRefreshTokenPostLogin()`. That means `AccountActions` must expose a `reissueRefreshToken` wrapping a use case that calls `pushTokenChange()` on the IAM repository. The block is a suspend function, but the caller on the service side is probably plain Java and needs a way to run it. So `ModifierUtils` gets `runSuspend`, which wraps `runBlocking` with `EmptyCoroutineContext` and passes the block a null argument.

I'm blocking rather than launching into some scope because these jobs already run on the service's background thread. A fire-and-forget launch could also outlive the service. If the thread is interrupted, I restore the interrupt flag instead of swallowing it. Any other exception from the block still propagates.

The test should drive `onNewToken` on the test thread without failing. After that, a message with no data and a non-2FA IAM message should post no notification. A two-factor push should still post the approval notification that opens `MainActivity` with the `requestId`.